The group help dialog, like several other dialog and model-page texts, looks up its strings by raw numeric resource ids. These ids are unreadable, cannot be checked against the string resources, and break silently whenever the generated ids shift. The texts should be referenced by their named string resources so they stay correct and are easy to maintain.

Today helpTitleText and helpBodyText call stringResource with integer literals. The body shows four paragraphs separated by 8.dp spacers. The existing comment says the displayed order follows the call order, not the resource id order, and the literals are in fact out of numeric order. Changes to the resource table can reassign these ids, so the dialog could show the wrong text or crash with no compile error. I am switching to R.string references and importing taldeto.fast.R. The title becomes group_help_title and the paragraphs become group_help_1 through group_help_4, numbered in display order.

The key edge case is order. I map each call position to the resource whose text belongs there, not to ascending ids. The first call uses 2131886386, which becomes group_help_1, and so on, and I keep the comment that explains this. helpOkText keeps the framework android.R.string.ok. The same fix applies to the add, edit and reorder group dialogs and the enabled models page, where the shared group_name label is used twice. A screenshot or UI test should check the four help paragraphs in order and the title text.